The data fields state is hard to follow because its names and comments describe things it does not do. The helper that puts the data fields screen up has a vague name. A comment on data field source 1 talks about locale and language, but the code checks the environment risk (rooting status). Two comments say the handler is reset and the state stays in its mode, but the app is closed. The biometric status is held in a variable named as if it were a text ID. I want the names and comments to match real behaviour, with nothing changed at runtime.

Right now `DataFieldsState` puts up the data fields screen through a private helper called `showResult`. That helper calls `startBackgroundWatcher` and then `navigator.show(AppHelpers.dataFieldsScreen(definition, dataFields))`. Two paths use it: the auto-launch path, which passes the saved session fields on as read (null included), and the path taken when the token is password protected, the definition shows data fields, or there is a typed data field. Its comment says `prepareDataFields` always runs first, but the call it actually makes is `startBackgroundWatcher`. The name "result" also says nothing about what goes on screen.

Several comments drifted from the code. In the `closesInBackground`/`hasSingleAction` branch, the comment says "Reset the handler and stay in the current mode", yet the next line is `navigator.closeApplication()`. The screen-6 key handler has the same wording for the case where none of its three conditions hold. Before I reword that one, I will check that the fallthrough there also ends by closing the application. The source-1 data field is labelled "locale", and the comment maps "language 2" to "1". The check is really `getEnvironmentRisk() == 2`, so it is about rooting status. Status 2 (rooted) gives "1" and any other value gives "0". In the biometric block, the value from `BiometricManager.getInstance().getStatus(title)` is stored in `textID`. It is not a text ID; it is a status where 1 means failure and 2 means cancellation.

I am going to rename and reword only, not restructure. I could remove the duplicate `startBackgroundWatcher` call, since both callers already make it before calling the helper. But the comment says on purpose that the helper always runs it, even when the caller already has, so I keep that behaviour and only correct the name in the comment. I rename the helper to `showDataFieldsScreen` and update both call sites. I rename `textID` to `biometricStatus` in the comparisons against 1 and 2. I fix the comments so they say the application is closed and name rooting status. Every condition, literal and branch stays exactly as it is.

This kind of cleanup is also happening in other classes, such as clearer field names in the credential and storage classes. None of my renames leave this file, though: `showResult` is private, and `textID` is a local variable. So there are no outside callers to update, but I still search the class to make sure no call site is missed.

Since nothing should change at runtime, tests should lock in current behaviour. The source-1 field must give "1" only when the environment risk is 2, and "0" otherwise. A biometric status of 1 must still throw `ActivationException` with "BiometricAuthenticationFailed", and 2 must still throw `BiometricCancelledException`. Any other status must go on to retrieve the secret. Showing the data fields screen must still start the background watcher before `navigator.show`, and on auto-launch it must pass the saved fields through unchanged, even when they are null.